When deleting a profile, a failure while updating stored history data is only logged, yet the "profile deleted" success toast still appears. Users are told the deletion succeeded when part of it failed. The success toast should appear only when the whole operation actually completes.

Right now the inner try block in the profile deletion flow does the history update, for example BioDataHistory.addToHistory(keep), and its catch only logs through AppLogger.logException with the tag "HS_oSL". Execution then falls through to UiUtils.showResToast with str_toast_success and str_hui_profile_deleted, which sits outside that try. So the toast is shown whether or not the storage step threw, and the existing comment admits it.

I'll move the toast call to the end of the inner try block, so any exception skips it and only the log remains. I'll also reword the comment to say that no success toast follows a failure. I prefer this to setting a flag or adding an error toast, because it is the smallest fix and keeps the logging as it is. Whether the user should see an explicit failure message still needs a look. A test should pin two things. A history write that throws must produce no success toast. A normal deletion must still show exactly one.